When an agent answers a permission prompt in the ICBC screen, the answer is ignored and a fresh prompt for a long list of unrelated permissions pops up instead. The page's location request should instead go ahead or be refused based on what the agent chose.

Right now `onRequestPermissionsResult` in ICBCSsmActivity drops the result it receives. On API 23 and up it builds a new array of permissions (storage, fine location, call phone, read logs, phone state, debug app, system alert window, accounts, APN settings) and calls `ActivityCompat.requestPermissions` again with request code 123. So a grant or a denial never reaches whatever asked for it. The result is either an endless re-prompt or a location call from the page that never returns. Several of those permissions are probably not grantable by ordinary apps anyway.

The fix is to hand the result to `super.onRequestPermissionsResult`. That way the base activity, the fragments or any permission helper that made the request can act on it. I'd rather not special-case location here: the request code and handling belong to whoever asked. A test should have the page call "geographic" while fine location is not yet granted and check that it was requested. It then dispatches both a grant and a denial the way Android does. On a grant the page should get the location; on a denial a toast should appear.